Several test classes each carry their own private copy of the steps that log in, start the app, open the profile tab and wait for it to show. The copies wait on different conditions and can drift apart. The profile-opening path should live in one shared helper, so every test reaches the same ready state and a fix lands everywhere at once.

LogOutTest has a private profileOf that logs in, starts MainActivity, taps toolbar_profile_button and waits until Driver.texts(main) contains the username. MessagesTest and FriendsTest repeat the same flow in openMessages and openShipMates, but wait specifically for my_profile_username's text to equal "captain_ann". MyProfileTest already has an openProfile helper that waits on the texts, or on the log-in label when the username is null. These are two different readiness signals. The comment I plan to add says the profile's entries get their actions with the user once its name shows. So the stricter wait is probably what makes taps on my_profile_messages or my_profile_ship_mates reliable, and a text match elsewhere on screen is not enough.

I will strengthen openProfile so that, when a username is given, it also requires my_profile_username to show it. The null case keeps its old condition. Then LogOutTest, MessagesTest and FriendsTest all call MyProfileTest.openProfile, and the now-unused TextView imports come out. The remaining LogOutTest checks stay the same: the session token, the 200 from user/cruise_credit, and the not_activated_layout banner for newbie_ned. Those tests should still pass through the shared helper.